The scroll-indicator code in GestorOverlay picks which arrow to show or hide by comparing a bare integer with 1, 2, 3 and 4. Nothing in those methods says which number means which direction, and 3 meaning down while 4 means up is easy to get backwards. The same kind of unexplained number appears in the bar widgets' Android version checks, such as 23 and 17. The code should say what these values mean at the point they are compared, and its behaviour must not change.

Right now addOverlayScrollIndicator(int i) builds the right arrow when i is 1, the left arrow when it is 2, the up arrow when it is 4 and the down arrow when it is 3. Each one is an ImageView with a mutated drawable and a move animation, and it is added to the overlay. removeOverlayScrollIndicator(int tipo) uses the same four numbers to remove the matching view, clear its animation and drop its drawable. The only thing tying a number to a direction is the branch body, so anyone calling these methods has to memorise the mapping. The order is not even up-then-down, which makes a mismatch likely.

I will compare against named direction constants on Tablero instead: SCROLL_RIGHT, SCROLL_LEFT, SCROLL_UP and SCROLL_DOWN. Tablero is probably the class that decides when scrolling is possible and calls these methods, so the direction names belong there. An enum would be stricter, but it would change both method signatures and every caller. Plain int constants keep the signatures. They must hold exactly the values used today (right 1, left 2, down 3, up 4), or callers that still pass literals will silently get the wrong arrow. I still need to check whether those constants exist on Tablero with those values. I should also look for callers that pass raw numbers and move them to the names. An int outside the four values still matches no branch and does nothing. In the bar classes I am doing the same for SDK checks, using Build.VERSION_CODES.M and JELLY_BEAN_MR1 in place of 23 and 17.

A test should call addOverlayScrollIndicator with each constant and check that the expected arrow view is added to the overlay. It should then call removeOverlayScrollIndicator with the same constant and check that the view is removed and its drawable cleared. That pins the mapping down for good.